QuantityActivity still relies on in-house helper packages for view lookup, resource colours and cursor loading. These are the view finder in the viewbinding package, the compat ResourcesCompat with its Api23Impl nested class, and the loader package classes. The rest of the codebase is being moved onto the standard AndroidX libraries. This activity should use the same AndroidX APIs for finding child views by ID, resolving theme-aware colours and creating cursor loaders. Keeping one consistent set of well-known libraries makes the screen easier to maintain and removes the dependency on the ad-hoc wrappers. Behaviour has to stay exactly the same.

Right now QuantityActivity binds its layout through ViewFinder.findChildViewById, which takes the ID first and the root view second. It walks a chain of null checks over a ViewPager, a SlidingTabLayout and a Toolbar, and updates missingId at each step so the failure can name the first absent view. The tab colours come from ResourcesCompat.Api23Impl.getColor in the compat package. The loader imports point to a local loader package. The sibling dialogs and QuantityRecyclerView are moving to androidx.viewbinding.ViewBindings, androidx.core.content.res.ResourcesCompat and similar classes, so this activity should match them.

For view lookup I'll switch to ViewBindings.findChildViewById. Its argument order is reversed, root first and then ID, so each call has to swap the arguments as well as change the class name. Getting this wrong would not compile cleanly, but it is the main thing to be careful about. The missingId bookkeeping and the nested structure stay exactly as they are, so the error reporting does not change. I considered keeping the old helper and only changing imports, but the helper's signature differs, so a direct call to the AndroidX method is cleaner.

For colours I'll call the public ResourcesCompat.getColor(Resources, int, Theme) rather than reaching into a nested Api23Impl class. The public method is the supported entry point and it handles API-level differences internally. The null theme argument stays. The numeric resource IDs remain literal, and I'm not touching them here.

For loaders, the import swap to androidx.loader.content.CursorLoader and Loader assumes that LoaderSupport and the rest of the class only use the standard Loader API. I still need to check that nothing depends on extra members of the old local types. LoaderSupport itself remains a local import, and its callback signatures probably need to agree with the AndroidX Loader type. Other files repeat the same migration, so I should look for any leftover references to the old helpers. A test should check that the activity inflates, binds all three views, and applies the expected tab, indicator and divider colours. It should also confirm that a layout missing one of the views still reports the same ID.